When the Google Fit connection is suspended, the app tries to stop a placeholder class, not the real Google Fit sync service. The sync service is left running after the connection drops. Suspension should stop the actual sync service so it doesn't linger disconnected.

In FitConnectionCallbacks, onConnectionSuspended logs that it couldn't connect to Google Fit. It then calls ServiceManager.stopService with GoogleFitPlaceholder.class, and its comment says the same. GoogleFitSyncService is the Service that actually runs the sync; it also starts itself through ServiceManager when PLAY is off and SYNC_WITH_FIT is on. So the stop request names a class that isn't the running service, and the real sync service probably keeps running after suspension. The fix is to pass GoogleFitSyncService.class to stopService, update the comment, and drop the GoogleFitPlaceholder import. The callbacks class uses GoogleFitSyncService without an import, so it presumably shares that service's package, but I still need to confirm that.

Whether GoogleFitPlaceholder is still used anywhere else needs a look before removing it. A test should trigger onConnectionSuspended and assert that stopService receives GoogleFitSyncService.class and that no sync thread starts.